The open-file tips screen no longer compiles. It reads its file name, file size and file path labels through binding properties that the generated `TextGridBase` binding does not appear to provide. The screen needs to build again and keep showing the attachment's name, formatted size and storage path.

Right now `OpenFileTipsActivity` sets `tvFileName`, `tvFileSize` and `tvFilePathTips` on `mViewBinding`. The binding type is `TextGridBase`, and its generated accessors probably follow the view ids in the layout, which are `textView1`, `textView2` and `textView3`. The descriptive names probably don't exist on that class, so these references fail. The same kind of mismatch is being fixed elsewhere: `FamilyInvoiceFolderActivity` switches from `mBtnMore` to `btnMore`, and it also swaps the unclear `O000000o` call for `withInt`.

I could rename the ids in the layout so the descriptive names come back. But that layout is probably shared, and renaming would ripple into other screens. Pointing the activity at the existing accessors is the smaller move. Before I rely on the mapping, I still need to check the layout: textView1 should be the name, textView2 the size and textView3 the path. The path keeps its "文件路径：" prefix and the "/storage/sdcard0" → "外部存储" substitution, and the icon and title logic stays as it is. The check that matters is that the build passes and each label shows the right field.